The queries that filter Kickon attendees compare organiserState and requesterState against bare numbers such as 0, 1 and 2, and the comments say "state 1". Nobody reading them can tell what the numbers mean. I want these checks, here and in the related handlers, to say plainly which invitation status they mean. The stored values and which attendees match must stay exactly as they are.

In loadKickers, the KOAttendee query keeps rows for this kickon where isOwner and isPlanner are false and both organiserState and requesterState equal the literal 1. It includes attendingUser. LoadKickerChatsHandler, GetKickersNumberForKickonsHandler, LoadAttendeesForRateHandler and InviteKickersHandler use the same literal, and _User also uses 0 and 2. From how they are used, 1 probably means accepted, 0 no answer yet and 2 declined. I'll switch to named values from InvitationStatus: ACCEPTED here, and UNKNOWN and DECLINED where 0 and 2 appear. I'll also reword the comments.

A local constant in each handler would only copy the meaning into many places, so one shared type is better. The main risk is the stored value. These constants are handed straight to whereEqualTo and put, so they probably have to stay plain ints: 0, 1 and 2. An enum object would not match the numbers already stored in Parse. A test should check those three values and confirm that each query still returns the same attendees as before.